In CanDownload, the local variable that holds the scaled concurrency ceiling is called iStagedAudioIds. It reads as if it counts staged audio IDs, but it holds the maximum number of concurrent downloads allowed once the scale factor is applied. Having a local named so close to the StagedAudioIds collection, and then comparing the two to each other, makes the admission check and the genre-throttling check confusing to read. It also invites mistakes when someone edits them later. The local should carry a name that says what it holds. Behaviour and log output must not change.

CanDownload works out a scale factor, dScale. It multiplies MAX_CONCURRENT_DOWNLOADS by that factor and truncates the result to an int. It stores that in a local named iStagedAudioIds. It then allows a download when StagedAudioIds.size() plus Threads.size() is below that value. The same local appears twice more: in the best-effort genre check, which only runs when exactly one slot is left, and in the "DOWNLOAD ... Max %d" log line. The trouble is only the name. It looks almost the same as the StagedAudioIds collection, so the key comparison reads as if it set staged IDs against staged IDs, when it really sets in-flight work against a cap.

I am renaming the local to iMaxConcurrentDownloads. The name follows the constant it comes from and also matches the "Max" label already used in the log message. I thought about dropping the local and recomputing the expression where it is used. It has three uses, though, and the truncation comment explains the single assignment, so one named local is clearer. I am also leaving StagedAudioIds and Threads as they are. The problem lies with the local, not with the collections.

Every use of the old name has to change: the declaration and its zero initialiser, the assignment, the admission comparison, the remaining-slot test that compares the cap minus in-flight work to 1, and the argument to String.format. The variable is local to this method, so nothing outside it is affected. The truncation behaviour stays exactly as the comment describes. A scale that rounds the cap down to 0 still blocks every download. I am only renaming here, not changing how that works.

No new behaviour needs a test. Any existing tests of CanDownload should pass unchanged. If coverage is thin, the tests worth pinning down are these: the bound is strict, so in-flight work equal to the cap is refused. The genre throttle only applies when exactly one slot remains. The cap printed after "Max" in the log is the truncated value.